The blur task that downscales the cached screenshot writes its divide-by-three factor as a float cast of an integer literal, repeated four times. The code should read plainly, using the float literal, so the scaling intent is clear. The output bitmap size, scale and blur behavior must not change.

In doInBackground, MoreOperationBlurTask makes scaledBitmap from activity.cachedBitmap's width and height, each divided by (float) 3 and truncated to int. It then scales the canvas by 1 / (float) 3 on both axes. The casts are noise left over from the same pattern elsewhere in the project, where redundant casts on getRefreshableView() and exitApp are also being dropped. Writing 3f gives the same float value at compile time. 1 / 3f is still float division, so the canvas scale stays one third. The sizes still truncate as the comment describes, 1080x1920 becoming 360x640.

I keep the explicit float division and don't switch to integer division like getWidth() / 3. That would probably give the same truncated result for non-negative sizes, but it is riskier for the canvas scale: 1 / 3 in integer math is zero. A check should confirm the scaled bitmap dimensions and the canvas scale are unchanged for a sample size such as 1000.